Parsing activation parameters fails when the sequence number entry is present but its value is not an integer: instead of leaving the field at its default, construction blows up. A malformed value should be tolerated the same way a missing key is, with the sequence number staying at -1.

Right now, when the key equals SEQUENCE_NUMBER_KEY, the loop assigns SafeCast.asInteger(value) straight into the primitive int field sequenceNumberKey. asInteger hands back a boxed Integer, and it probably returns null for anything it cannot treat as an integer. Auto-unboxing that null throws a NullPointerException, so one bad value aborts the whole parse, although the field's own doc comment promises -1 only when the key is absent. The other keys are unaffected because they go into reference fields, where null is just stored.

I'll put the result in a local Integer and assign only when it is non-null, so the field keeps its -1 initializer. I'll also widen the doc comment to mention non-integer values. I won't switch the field to Integer, since callers probably rely on the -1 sentinel. Tests should cover a string value and an explicit null value, both leaving -1 with no exception, and a valid integer that still gets stored.